The code that emits layout nodes for composables such as the responsive row/column layout refers to the node factory and the per-node setters through unclear short names. Nothing reveals which setter applies the measure policy, the composition locals, the composite key hash or the modifier. That makes every emission block hard to review, and a swapped setter would be easy to miss. I want these references to read as the node constructor and clearly named setters, with the same wording in every screen and card that uses the pattern. Rendering and recomposition behaviour must stay exactly as it is.

Today each layout block in `ResponsiveLayoutContent` follows the same emission sequence, for both the wide row and the narrow scrolling column. It reads the composite key hash and the current composition local map, and materializes the modifier through `m0.a_2.c`. It then touches `K0.i_2.a`, takes the node factory from `K0.h_2.b` (typed `K0.B_2`), and starts a reusable node, creating it when `composer.inserting` is true and reusing it otherwise. Finally it pushes values through `screen.Updater.set` using `K0.h_2.e`, `K0.h_2.d`, `K0.h_2.f` and `K0.h_2.c`, whose type is `K0.g_2`. Nothing in those names says what each setter does. The only hints are the arguments: `rowPolicy`/`columnPolicy`, `localMap`, `compositeKeyHash` and `rowModifier`/`columnModifier`.

From those arguments the mapping is clear. `b` is the node constructor. `e` sets the measure policy, `d` sets the resolved composition locals, `f` sets the composite key hash, and `c` sets the modifier. The problem is readability, not behaviour. A reader has to infer this mapping again in every file, and a mix-up between, say, `c` and `d` would compile and only fail at runtime.

I plan to route every reference through one named owner, `screen.ComposeUiNode`. Its `Companion` exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, typed as `ComposeUiNode.Factory` and `ComposeUiNode.Setter`. I could keep the short names and add comments, or add local aliases in each file. Both leave the unclear types in every signature and repeat the explanation many times. A single named holder puts the meaning in one place and lets the type system carry it. I keep the `Companion.getClass()` call where `K0.i_2.a.getClass()` stood, so the initialization order is unchanged. I also leave the `Updater.set` call order exactly as it is: policy, then locals, then the key hash, then the modifier.

Some things must not move. These include the conditional key-hash write, which runs when inserting or when the remembered value differs from `compositeKeyHash`, and the `startReusableNode` / `createNode` / `useNode` branch. The same goes for the child calls: the 0.45 share for the info card in the row, and the `0.75F` and `1.0F` arguments in the column. Only the names used for the factory and setters change. I also need to confirm that each new setter performs the same operation as the field it replaces, so the mapping above has to be checked against how the setters are defined, not just inferred from usage.

The same block appears in `EventListCard`, `VehicleScreens` and `InfoCardContent2`, and probably elsewhere, so all of them must switch together. Otherwise there would be two vocabularies for the same thing. `VehicleScreens` imported `K0.B_2` directly, so there the import becomes `screen.ComposeUiNode` and the short name is used. Files that use fully qualified names keep that style. After the sweep I should search for any remaining use of `K0.h_2`, `K0.B_2` or `K0.g_2` to see whether anything still depends on them.

A test should show that the responsive layout renders the same in both the wide and narrow branches. Each child should get the same size and modifier as before, and recomposition without a position change should skip the key-hash write. A check that each named setter applies its matching property to a freshly created node would pin the mapping down directly.